The generated provider factories in the ccmp module package, such as the one supplying the TDialog for the relatives view, rely on unclear local types r6.b_2, r6.d_2 and s6.a_2 for the factory contract, the non-null check and the injected provider. They should be written against the standard Dagger factory and precondition types and javax.inject providers, so they read like normal Dagger output and work with standard tooling.

Right now FHomeRelativesModule_ProvideTDialogFactory implements b_2 and keeps its view source as an a_2. Its create method takes an a_2. provideTDialog passes the module's result, with the "Cannot return null from a non-@Nullable @Provides method" message, to d_2.c before casting it to TDialog. It is unclear what these types are. The sibling factories in this package use the same three types, so changing this one file alone would leave the package mixed. I will move it to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, following the same change in the layout params, layout manager, adapter, temperature and scene content factories.

The raw, non-generic Factory and Provider forms stay as they are. The cast on the static provide method stays too, so the TDialog type still comes from that cast. Behaviour should not change: a null from FHomeRelativesModule.provideTDialog should still throw with the same message. I will check that no remaining code in the project still refers to b_2, d_2 or a_2. I will also check that the component wiring passes javax.inject.Provider instances to create. A test should confirm that a null provision fails with that exact message and that a non-null dialog comes back unchanged.